The sound track screen's play control misbehaves. Tapping it before any track is chosen still does work. The first tap after choosing a track drives the player in the wrong state. After leaving and returning to the screen, the control keeps showing pause and will not play. It should play only a chosen track, and should work again after coming back.

Today playMusic has no check that a track is chosen, so a tap with playingSource null still goes on to set up a player. In the isStopped branch it sets the data source and calls prepareAsync. It then falls through to the isPlaying/start toggle while the player is still preparing. On a device that call in the wrong state puts the player into its error state. onPrepared already starts playback, so that branch should return after preparing. I also return early when playingSource is null.

onStop releases the player through stopMediaPlayer, but isStopped stays false. The next tap therefore skips loading and probably toggles a fresh player that is still idle. The button also still shows pause. I could reload the track in onRestart, but loading lazily on the next tap fits the existing design. So onStop sets isStopped to true and calls setPlayBtn to show play.

The test makes wrong-state player calls fail. It checks that a tap before choosing a track leaves mp null. It then chooses a track, plays it, and cycles through stop and restart. After that the control should show play, and one tap should start playback with the pause icon showing.